Our shared helpers for common UI chores are called as plain functions that take the target as their first argument. Examples are showing and hiding views, null-or-blank string checks, click debouncing, snackbars, toasts, colour tints, network checks and permission checks. Call sites end up reading backwards, like `showView(mBinding.x)`, and don't match how the rest of our Kotlin reads. I want these helpers called on the object they act on, like `view.showView()` or `text.isValid()`, across the activities that use them. Every screen must behave exactly as it does today.

Today the activities call a set of top-level helpers with the subject passed in first. Some take a context: getColorTint(this, ...), isInternetAvailable(this), toast(this, ...) and isHasPermission(this, *permissions). Some take a view: showView, hideView, showStringSnackbar and the trailing-lambda form setSafeOnClickListener(view) { ... }. isValid takes a nullable string. Behaviour is fine. Reading is the problem. In a block like the group detail setup, the object being acted on sits buried inside parentheses, and the lines look nothing like the surrounding `mBinding.x.visibility = ...` style.

The cleanest fix is to turn each helper into an extension on its natural receiver and keep the same names. isValid goes on String?, showView and hideView on View, setSafeOnClickListener on View with the lambda as its only parameter, showStringSnackbar on the anchor view, and toast, isInternetAvailable, getColorTint and isHasPermission on Context. Keeping the names makes every call site a mechanical rewrite and keeps searches for usages working. I could wrap the helpers in an object or a base-activity method instead. That would still read argument-first and would not help fragments or adapters, so extensions win. I'll write the context receiver explicitly as `this.` inside activities so it is clear which object the call targets.

A few receivers need care. isValid has to be declared on the nullable String? type, not String. The group fields like groupStatus, description, updatedAt and sortStrategy are nullable. One sibling screen also calls it on a safe-call chain, groupDetail?.groupStatus.isValid(), which reaches isValid with null when groupDetail itself is null. That call must return false, just as isValid(null) does now. Otherwise the status line and the sortStrategy fallback change meaning. getColorTint is called with a hex string and with a colour resource id, so I need two overloads that keep their current parsing. isHasPermission is vararg and is called with a spread array, so the extension keeps the vararg parameter.

The bodies must move over unchanged. hideView must keep whatever visibility constant it uses now. setSafeOnClickListener must keep its debounce interval. showStringSnackbar must keep its duration and anchoring, and toast must keep its length. This change is about call shape only. The existing visibility logic stays as it is: cart and menu toggling in setData and on page changes, the BACKUP menu override, the DEFAULT-group menu rules elsewhere, and the branding icon checks on the profile screen.

Beyond this activity, every caller has to move: the photo view activity, the other-user profile screen, the auto-download search screen, and probably several more. The helper definitions live in a shared utility file that I still need to look at. I'll remove the old argument-first signatures rather than keep both forms. Any call site I miss then fails to compile instead of quietly keeping the old style. Name clashes with members need checking too. A class that already declares its own toast or showView member would win over the extension, so I'll check the base activities for members with these names.

Tests should pin down the shared behaviour rather than the rewrite. isValid should return false for null and keep its current answer for empty and blank strings, including through a null safe-call chain. showView and hideView should set the same visibility values as before. A rapid double tap through setSafeOnClickListener should still fire once. isHasPermission should give the same result for a spread permission array. getColorTint should return the same tint for the hex and resource forms.